In the shop list search screen, tapping the add or remove button on a product several times in quick succession gives the wrong quantity. Each tap works out the new count from the list details that are already loaded, so taps made before the server's response comes back all start from the same old number. Three quick taps can end up as one extra item, and the requests can also reach the server out of order. Rapid taps should add up correctly, and a failed update should still show the generic error message.

Right now `addProduct` and `removeProduct` compute the target quantity as `listQuantities.value[productId]` plus or minus one. `changeQuantity` then starts a coroutine that sends a `ProductBody` with `replaceQuantity = true`. `listQuantities` is derived from `getListDetails(listId)`, so it only changes once the repository sends out fresh details. When two taps arrive before that happens, both read the same base value and both send the same absolute quantity. The second tap is lost. The coroutines also run independently, so an older absolute value can land after a newer one.

I'll keep a map of pending quantities in the view model: quantities already sent whose effect the loaded details don't show yet. A new `currentQuantity` helper prefers the pending value and falls back to the loaded one, so successive taps build on each other. I considered switching to relative deltas instead, but the body already uses replace semantics and the server contract is probably built around that. Absolute values also stay correct as long as they are applied in order. To guarantee that order, I'll run `modifyProducts` under a `Mutex`. The coroutines start in tap order on the main dispatcher and lock in that order. The mutex is probably fair, but that is worth checking.

Pending entries have to be cleared. In the `map` over list details, I'll drop every pending entry whose quantity matches what was loaded, counting a missing product as 0. That also covers deletion, because I store the pending value coerced to at least 0. On failure I remove the pending entry so the next tap falls back to server data, and I keep setting `SearchState.Failed`. There is one edge case: if a later tap's request succeeds after an earlier one failed, removing the pending entry loses the newer intent. That is acceptable for now. If the details flow is only collected while subscribed, stale pending entries can linger until the next emission. Access to the map stays on the main thread, assuming the repository flow is collected there, which I should confirm.

Tests should cover the following. Three `addProduct` calls, made before details refresh, send quantities 1, 2 and 3 in order. `removeProduct` at quantity 1 sends `delete = true`. A pending entry is cleared once the details report the matching quantity. A failed modify clears the pending entry and emits the generic failure state.